When a push notification is opened, the dialog shows the title and body wrapped in literal quotation marks (a title of Hola appears as "Hola"). The text should appear as plain text, the way the sender wrote it, so notifications read naturally to users.

Right now NotiActivity parses the incoming datos string with JsonParser and reads title and body through toString() on the JsonElement. toString() serializes the element back to JSON, so a string primitive keeps its surrounding quotes, and any escapes such as \n or \" come through escaped too. Those values then go straight into LoadingDialog.startNotiDialog.

I want primitives read with asString, which gives the unquoted, unescaped text. I don't want to call asString unconditionally, because it throws for objects and arrays, and probably also for JsonNull. A JsonNull is not a JsonPrimitive, so isJsonPrimitive filters it out. So I guard with isJsonPrimitive and fall back to the existing toString() for anything else, which keeps today's output for those cases. If the key is missing, obj.get returns null, and the fallback calls toString() on that, which throws a NullPointerException instead of yielding "null". Numbers and booleans are primitives, so they come out as their plain text. A test should check that a string title prints without quotes, that escaped characters come out unescaped, and that a nested object still shows as JSON.